The email login screen is out of step with the rest of the login flow. The new login chooser and the forgot-password screen use the project's current binding package, shared UI helpers and analytics call, but the email screen still refers to the older ones, so the three screens probably do not build together. The email screen should compile against the same names and keep its behaviour: track that it was opened, open the FAQ for sign-in with email, and prefill the reset screen with the entered address in the same form the reset screen checks it.

Right now the email login activity imports its generated layout binding from a databinding package, calls the FAQ helper on CommonUtilsKt, records the screen-opened event through trackScreen$default, and reads the email field for the forgot-password extra with getTextString. The chooser and ForgotPasswordActivity instead take bindings from com.lorsanix.teams.binding, call CommonUtilsKt2.openFaq, log through BaseActivity.addAnalyticalEvent$default, and read fields with ViewExtensionsKt.getTrimmedText. ToolbarBinding is already imported from the binding package here, so the email binding import is the odd one out. The old references are probably gone, so this screen is what keeps the login flow from building.

I want a pure rename with the same arguments, not a local wrapper that keeps the old names alive. The event call keeps TrackingEvent.SIGN_IN_EMAIL_SCREEN_OPENED, null, false, 6, null and stays at the top of onCreate, so it still fires on every recreation. The FAQ call keeps Screen.SIGN_IN_WITH_EMAIL. The email extra matters most. ForgotPasswordActivity reads "intent_email" into its view model and validates with getTrimmedText, and the request code stays 220. Sending the trimmed text probably means a stray space typed at the end of the address no longer reaches the reset screen. That is the only user-visible difference I expect, and it lines up with how that screen validates.

Other parts of this activity may still use the old helper or binding names, so I still need to look through the whole file and fix any I find. Checks: the project compiles; opening forgot-password from this screen prefills the field with the address minus surrounding whitespace; the FAQ icon opens the sign-in-with-email FAQ; and the screen-opened event is logged once per onCreate.